The EncryptorDecryptor callback bridge in the db_crypto package does not build. It relies on types it expects in its own package, such as the Rust buffer, the call status, the converters, the free callback and the internal exception, but those live in the shared runtime packages. It also calls a throwable-to-text helper from an unclear `unnamed` class. The bridge should compile against the runtime the module actually ships, and keep its behaviour: results are lowered into the out buffer, and panics are reported with a readable message, so the native side can call Kotlin encryptors.

Right now the bridge's decrypt and encrypt handlers call the encryptor, then lower the returned byte array into the out RustBuffer through the byte-array converter cast to FfiConverterRustBuffer. They use the setter `setValue$db_crypto` for this. When the callback throws something other than the expected error, they turn it into text with `ComposeWidgetsKt.throwableToString` from the `unnamed` package. Then they report status code 2, which matches isPanic, with that text lowered as a string buffer. If turning the throwable into text fails, the message stays the empty string and the panic is still reported.

The cause is mostly resolution. RustBuffer, UniffiRustCallStatus, FfiConverterString and UniffiCallbackInterfaceFree are in mozilla.appservices.errorsupport, InternalException is in mozilla.appservices.push, and FfiConverterRustBuffer is in mozilla.telemetry.glean.internal. The file needs explicit imports for each of them. RustBuffer's internal value setter is probably mangled with the module that compiles it, which is fenix rather than db_crypto, so the call has to become `setValue$fenix`. The sibling error handler has the same problem with `free$fenix`. For the stack text, I'll use Kotlin's own `ExceptionsKt.stackTraceToString`. It is standard library code and does the job, so the bridge no longer depends on an unclear helper whose behaviour I can't vouch for.

I could copy the runtime types into the db_crypto package instead, which the in-package references seem to expect. That would duplicate the structures the native side shares and risk two incompatible RustBuffer classes, so importing the existing ones is better. The byte-array converter, the handle map and the method callback interfaces don't exist yet. They have to be added alongside, with the handle map's getter named `getHandleMap$db_crypto` so this file's calls still resolve. UniffiLib needs matching imports and its library lookup needs to go through PushKt.

Edge cases stay as they are: the empty-message fallback, and the expected error still taking its own path and not status 2. A test should pin that a throwing encryptor yields code 2 with a non-empty message. It should also check that a returned array comes back out of the buffer unchanged, which confirms the length-prefixed write.